The instrumented job tests each carry their own copies of the same helpers. Two test classes fake the device microphone separately, and the fakes differ in when they write the recording and what bytes they write. One class reaches the stub server's lists through reflection. Others read its raw data directly or walk view trees by hand. This makes the tests drift apart and makes every new test copy helpers again. The tests should share one microphone fake and one way to look up stub server state. They should also stop repeating setup that the common test run already provides.

Today ServicesJobsTest defines RecorderWritingItsFile, a MediaRecorder shadow that writes a fixed RECORDING into the output path when start() is called. NeighborJobsTest has its own Microphone shadow, which writes a different VOICE payload when stop() is called. ServicesJobsTest also keeps private helpers. serverList reaches StubServer.list through ReflectionHelpers.callStaticMethod. serverItem scans a list for a field value and returns null when nothing matches. lastOrder takes the last entry of "orders". withDrawable recursively walks ViewGroups to find the title bar ImageView whose drawable came from a given resource. Meanwhile AccountJobsTest loops over StubServer.data itself, and CollJobsTest reads StubServer.data directly. So the same lookup exists in three shapes.

The duplication is the problem. The reflection call only makes sense if list is not callable from the test package. Once the stub server exposes a public list and a find(list, field, value), every test can use those. I'll move the microphone shadow into AppRun as AppRun.Microphone. NeighborJobsTest switches its class-level @Config to it, and the publishing test in ServicesJobsTest uses it on its method-level @Config. The upload assertion then compares against AppRun.Microphone.VOICE. For the title buttons, I'll use AppRun.find with a predicate on ImageView and the shadow's getCreatedFromResId, which removes withDrawable along with the ViewGroup import.

The shared microphone has to pick one moment to write the file, and I'm choosing start(). The help-post publishing flow probably reads the recording on a path where stop alone would be too late; the existing fake writes at start for that reason. The chat voice test in NeighborJobsTest only reads the file after the ACTION_UP that stops recording. A file written at start is still there at stop, as long as the base ShadowMediaRecorder does not truncate it. I believe it does not, but that is worth confirming when the chat test runs. The payload changes for the services test from the old RECORDING bytes to VOICE. That is harmless, because the test compares against the constant rather than a literal.

For lookups, keeping null as the result for "not found" matters. Several assertions rely on it: assertNull on deleted tels, comments and posts, and the "is still there" check on tel 1. AccountJobsTest's user and order helpers keep their AssertionError messages by wrapping the null themselves. CollJobsTest's newestOrder becomes package-visible and reads StubServer.list, so ServicesJobsTest can call it instead of its own lastOrder. One edge remains: the old serverItem called getAsString on the field without a null check, so an item missing the field would throw. Whatever find does there still needs a look; the fields used here are probably present on every seeded item.

I'm also dropping the ShadowEnvironment.setExternalStorageState call from the publishing test. The comment about Robolectric handing each test a new card while Constants keeps the first folder changes to say the folder starts empty for each test. That relies on the common run mounting storage and resetting the app folder. AppRun already imports Environment and ShadowEnvironment, which suggests it handles this, but I need to verify it before removing the call. The mkdirs of "JFSL" stays in the test in either case.

The existing suites are the tests. The publishing test should still show that the uploaded voice clip's bytes equal the shared VOICE constant. The chat test should still show that the FileReceiveMessage body equals it. The deletion tests should still see find return null once an item is gone. After the change, the leftover imports (MediaRecorder, ViewGroup, the Robolectric annotation and shadow imports, ReflectionHelpers, ShadowEnvironment, and StandardCharsets in NeighborJobsTest) become unused and should go.